The Unity Ads script bindings box and unbox booleans for no reason. They wrap the readiness check in Boolean.valueOf and hold the test-mode flag in a Boolean object. The Vungle and AdMob bindings do the same. I want plain primitive handling so the code is easier to read, with no change in behaviour.

Today Unity.initialize reads the test-mode argument with engine.nextBoolean() into a Boolean local, then calls booleanValue() to pass it to UnityAds.initialize. Unity.isAdPlayable wraps UnityAds.isReady in Boolean.valueOf before calling engine.pushBoolean. Autoboxing makes both wrappers pointless noise. The comment says a missing argument reads as false, so nextBoolean probably returns a primitive and never yields null. I still need to confirm its return type and pushBoolean's parameter type. If nextBoolean returned a nullable Boolean, storing it in a primitive would turn a null into an exception. If pushBoolean took a Boolean, autoboxing would cover the call anyway.

The same pattern appears in Vungle's isAdPlayable and AdMob's native-ad check, so I clean those up together. In AdMob I also rename the vague parameters: i becomes errorCode and s becomes adUnitId. A test should pin down two things. First, initialize passes true only when "true" is given and false when the argument is missing. Second, isAdPlayable pushes exactly what UnityAds.isReady returns.